The info window code for map markers is hard to read because its local variables have vague or misleading names. A variable called `dateFormat` holds a formatted time string, not a format. `ii` holds a string resource id, `time2` holds the finished label, and `n` holds a minute count. Anyone changing the arrival, departure, status-age or frequency text first has to work out what each variable means. I want these methods to read plainly, with every marker exactly as it is shown today.

The method that builds a marker's time label reads the snippet's prefix. "1|" means a departure, "0|" an arrival and "4|" a status age. From that it produces one string, or null for any other prefix. Along the way it keeps several locals, including these three. `dateFormat` holds the time formatted through `DateFormat.getTimeFormat(activity)`. `ii` holds a resource id, chosen from the zero, one or multiple abbreviated-minute strings. `time2` holds the result. The frequency method keeps `n`, which is the interval divided by 60 and then rounded.

The problem is only naming. `dateFormat` suggests a formatter object when it is an already formatted string. `ii` says nothing at all. `time2` suggests a second time value, when it is really the text the user sees, and in the "4|" branch it even has a free-text suffix appended. `n` hides that it is a number of minutes. Each of these slows down anyone reading the branches and makes edits easy to get wrong.

I rename `dateFormat` to `formattedTime`, `ii` to `minuteUnitRes` and `time2` to `label`. In the frequency method, `n` becomes `minutes`, which matches the name the label method already uses for its own minute count. I considered pulling the branches into helpers or a lookup keyed by prefix. That would change the structure and make the work harder to review. A rename alone keeps every condition, threshold and format argument exactly where it is, so equivalence can be checked by eye. `StringResource` in the frequency method has an odd capitalised name, but I leave it for now so this step stays limited to the four locals named above. The arithmetic and format arguments are untouched here.

The cases the rename must not disturb are these. The unit choice is zero for 0, one otherwise, and multiple above 1. Departures with minutes from 0 through 90 use `departs_in`, and above 90 use `departs_at`. Negative minutes give `departed_at`. For arrivals the split is on the sign of minutes. Status ages compare `-seconds` against 90 and 60, and the " — " suffix is appended only when the split snippet has a non-empty third field. An unknown prefix still returns null. Every path must now assign `label` so it is definitely assigned before the return.

No callers need to change, because all renamed names are method locals. The surrounding codebase is getting similar clean-ups. Elsewhere `zoomCheckCount` becomes `refreshCount`, redundant casts are dropped, and an `IconButton` parameter is renamed to `subtitleResource`. This one fits that pattern and has no dependency on them.

A test should pin the exact output of both methods for a fixed clock and locale. It should cover departure snippets at 0, 1, 2, 90 and 91 minutes, and a negative one. It should cover arrivals on each side of zero. Status ages should fall just inside and outside 60 and 90 seconds, with and without a third field. It should also include an unknown prefix and frequency snippets starting with "0<" and "1<". Comparing those strings before and after the rename confirms that nothing a user sees has changed.